The class that makes a scaled copy of a picked image is written against short, unclear names. Its contract is an interface called `m`, its emitter is `k`, and it uses null-check helpers from `z.h.b.f`. The image load is a chain of casts through `d.c.a.*`, and success is signalled by casting the emitter to an internal RxJava type. Nobody can read or safely change this code, and it breaks whenever those libraries change. It should be expressed through the public RxJava, Glide, AndroidX and Kotlin APIs. Its behaviour must stay the same: one content Uri for a 300x300 JPEG copy.

What the writer does today: `a(k<Uri>)` takes the app context from the app component and sets a target size of 300x300. A null context or a null `sourceUri` throws before any file is created. The image is then loaded as a bitmap through an unreadable chain of casts on `d.c.a.c.d(context)`. The bitmap is written as a JPEG with a random UUID name under `filesDir/temp`, and the file is addressed with `FileProvider.b` under the package's ".fileprovider" authority. The emitter is cast to `SingleCreate.Emitter` and given the Uri through `.b(...)`. The method also holds an `ImageUtil.instance` local that it never uses. Any throwable escapes through `sneakyThrow`.

The problem is that several collaborators are referred to by names that say nothing. Casting to `SingleCreate.Emitter` also ties the code to an internal RxJava class, not the emitter contract. I want the class to implement `SingleOnSubscribe<Uri>` and override `subscribe(SingleEmitter<Uri>)`, and to report success with `emitter.onSuccess`.

For the other pieces:
- The `f.e` and `f.b` calls map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `FileProvider.b` becomes `getUriForFile`.
- I read the cast chain as `Glide.with(context).asBitmap().load(sourceUri)`, then a crop, then `override(width, height)`, then `submit().get()`.

I'm taking the crop step to be `centerCrop()`. That is an inference, and I want to confirm it against how avatars looked before. I also drop the unused `ImageUtil` local and its import. I'll leave the unused type parameter `T` alone, because the caller constructs `new ScaledImageWriter<>(uri)`.

I'd rather use the public types than wrap the old names behind adapters. Adapters would keep the opaque dependencies alive. The public interfaces are also what `Single.create` expects.

These edits have to land together:
- The caller, `ImagePickHandler`, has to move to `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.
- `AvatarUploader` gets the same treatment, using `CompletableOnSubscribe`.
- `SaveProfileAction` has to implement `io.reactivex.functions.Action`.

The blocking `get()` only makes sense because the subscription runs on the io scheduler. That call order must stay in the caller.

For edge cases, a null context or source must still fail before the temp directory or file is touched. `checkNotNullParameter(null, ...)` throws right away, so the `throw null` after it is never reached. Each call must still produce a fresh UUID-named file, so an earlier copy is never overwritten. Failures thrown inside `subscribe` still escape through `sneakyThrow`. I expect `Single.create` to turn those into an error for the subscriber, and that should be confirmed.

A test should subscribe with a real image Uri and check three things:
- exactly one Uri is emitted, with authority equal to the package name plus ".fileprovider";
- the backing file sits under `filesDir/temp` and ends in ".jpg";
- the decoded image is 300x300.

Two runs should give two distinct files. A null source should end in an error, with no new file in the temp directory.